Paths built from the locale-default segment in WordpressPages come out without a leading slash, e.g. "en_us/default". When that segment is joined onto a folder or host root, the separator is missing and the resulting page paths are malformed. The segment should begin with "/".

Right now LOCALE_DEFAULT is the current locale, lowercased, followed by "/default", with nothing in front. So "en_US" gives "en_us/default", and anything that appends it directly to a root ends up with the locale fused onto the previous path segment. Where LOCALE_DEFAULT gets concatenated sits further down the file, which I still need to read. WORDPRESS_HOST_ROOT and the theme root default both start with a slash after their base, which suggests the convention here is that each appended segment brings its own leading slash. I'm putting the slash into LOCALE_DEFAULT itself rather than patching each concatenation site, and I'm updating the Javadoc example to "/en_us/default" to match.

The risk is doubled slashes. Any use that already inserts "/" before LOCALE_DEFAULT would now produce "//", so I need to check every reference in this class. The value is still fixed at class load, so later locale changes still don't reach it. A test should assert the constant, or a path built from it, for an "en_US" locale yields exactly one slash before "en_us".